Several Robolectric UI tests open the main hub the same way, each with its own copy of the same three steps: grant the notification permission, log in as the test user, and launch MainActivity. The copies can drift apart. I want a single shared way to open the hub as a logged-in user, so that every test opening it stays consistent and the test bodies stay short.

In LaunchpadTest, cardsShowTogetherAndOpenTheTabTheyName grants POST_NOTIFICATIONS through shadowOf on the Application from ApplicationProvider. It then calls ChallengeGraph.logIn with alice's credentials and launches MainActivity through ActivityScenario. HomeTest, HubHeaderTest, NotificationsScreenTest, ChatFragmentTest, AchievementActivityTest and HealthReportsTabTest repeat the same three steps almost word for word. ChallengeGraph already holds logIn and the context, so it is the natural home for one helper, openHub. I'll give it default username and password so callers can still pick another user, and have it return the ActivityScenario so `.use { scenario -> ... }` keeps working unchanged.

After the switch, this file no longer needs the Application, ActivityScenario, ApplicationProvider or shadowOf imports. I should confirm nothing else in it uses them. I need to check the same in the other files: some still launch ActivityScenario elsewhere, and HubHeaderTest still uses app. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old setup in the same order: permission, then login, then launch.